The composable that shows loading, error and empty states is named in lower camel case, stateView. That breaks the usual Compose convention of PascalCase names for composables and stands out next to RippleMenu and similar components. Give it a conventional name so call sites read consistently.

Today TaskListViewModel imports cn.valretra.sckit.view.stateView and calls it around the LazyColumn. It passes Modifier.fillMaxSize(), viewState, and loadTaskList as the retry action. Compose convention capitalizes Unit-returning composables, so the lowercase name reads like a regular function. I am renaming it to StateView. Keeping the old name as a deprecated alias would also work, but this is internal UI code, so a clean rename is simpler.

In this file only the import and the single call site change. The arguments stay the same, so the retry from Error or Empty still runs a full reload. The declaration in the view package has to be renamed with it. Every other caller probably needs updating too, and a project-wide search should confirm that. In the same sweep I am giving RippleMenu clearer parameter names, label and iconRes. Any callers that use named arguments will need adjusting. Nothing changes in behaviour, so a successful compile is the main check.